After a page of online users arrives, the dialog only sometimes marks the current load-more as finished. The same happens in the follow lists. The load-more cycle should be closed after every response, so that paging state stays consistent and the next load can fire.

In `onUsersLoaded`, the dialog keeps an `ended` flag. It sets the flag when a load-more returns no users and `userAdapter.loadMoreEnd()` has been called, and in that case it skips `loadMoreComplete()`. So whether the current load is marked finished depends on the branch taken. `FollowFragment` and `FollowMeFragment` have similar conditions, based on `isRefresh` or an empty page, and I am removing those too so the lists behave alike. The comment says `loadMoreComplete` exists so the next load can fire, so I want it called on every successful response, whatever the branch.

My plan is to drop the flag and call `userAdapter.loadMoreComplete()` unconditionally after `setRefreshing(false)`. I still need to check in the adapter whether calling complete right after `loadMoreEnd()` keeps the end-of-list footer or resets it. Tests should cover a refresh, a non-empty load-more, and an empty load-more, and for each check that loading is cleared and the correct `multiState` view is shown.